The footer-rendering scriptlet in the admin panel page keeps the `HeaderFooterRendering` component in a local variable named `hfr`, an unclear abbreviation. Give it a name that says what it holds, matching the cleanup of similar terse locals in the other JSP pages, so the page is easier to read. Rendering behaviour must not change.

Inside the footer section, the page looks up `HeaderFooterRendering` through `ComponentAccessor.getComponent`, casts it, and stores it in `hfr`. It then calls `includeFooters(out, request)` and `includeWebPanels(out, "atl.footer")` on it, before writing the footer logo markup. The only problem is the name. `hfr` tells a reader nothing, and the same cleanup renames `ab` to `banner` and `xsrfTokenGenerator1` to `xsrfTokenGenerator` elsewhere. I'll use `footerRendering`, because this instance only drives footer output here. A name like `headerFooterRendering` would be longer and would imply header work this block doesn't do.

This is a pure rename within one scriptlet, so the lookup, the cast, the call order and the "atl.footer" location string all stay as they are. I still need to check that no other scriptlet in the same generated method already declares `footerRendering`, since that would clash. No new test is needed. Any existing page render check should still show the footers, the web panels and the footer logo in the same order.